When merging videos, if the content resolver cannot open the output location and returns no file descriptor, no merge happens, yet the operation is still reported as saved. Users are told their merged video was saved when nothing was written. It should report saved only when the merge actually ran.

Right now the merge body opens a ParcelFileDescriptor on outputUri in "w" mode and only merges when the descriptor is non-null. But saved.element is set to true after that null check, outside it, so a null descriptor skips the merge and still marks the result as saved. The existing comment even states this. Any caller that reads saved to show a success message or to treat the file as valid is being misled. The fix is to move the assignment inside the non-null branch, after IconCache.closeFinally returns. That way saved becomes true only once the merge has finished and the descriptor is closed.

I could instead throw on a null descriptor so the catch block logs it. But that changes the error path and the logged message. Just leaving saved false keeps the existing flow and still gives the caller the right signal. The comment about a null descriptor needs updating to match. Whatever consumes saved after this probably needs a look, to confirm a false value shows a failure rather than doing nothing. A test should check that a null descriptor leaves saved false, and that a successful merge sets it true.